The document upload screen does not build, and parts of it would fail at runtime even if it did. The activity and its helpers refer to packages, classes, view-binding fields and constructors that do not exist under those names. The drag-to-reorder callback casts its adapter to a `DocumentAdapter` type that the screen does not have, so reordering or swiping an image would throw. The screen should compile against the real drag-drop, path-resolving and callback classes and the real layout bindings. Image reordering, file picking, the reset and remove dialogs, and the horizontal thumbnail strip should all work.

Right now `DocumentUpload` imports `ItemTouchAdapter` and `ItemTouchViewHolder` from a bare `dragdrop` package, while `ItemTouchCallback` is imported from `app.dragdrop`. The view-holder contract there is `DragAwareViewHolder`, so `ImageViewHolder` should implement that. Picked files go through a static `UriPathResolver.getPath`, which should give way to the instance resolver, `new UriRealPathResolver().getRealPath(this, uri)`. I need to check that both the clip-data loop and the single-`data.getData()` branch still add exactly one path per picked item. The upload call enqueues `DocumentUploadCallback`, but the callback class in the project is `UploadDocumentCallback`, with the same four arguments. The `ImageDirectory`, `S3UploadTask` and `NoOpDialogCallback` types also have to be importable, because other code in the file uses them.

Some problems are plain compile errors. `new LinearLayoutManager(0)` matches no constructor. The intent is a horizontal strip, so I pass the context, orientation 0 and `false` for reverse layout. The activity hands itself to `ImageAdapter` as a `StepListener`, which probably declares `onPrevious`, `onNext` and `onFinish`. The screen has no behaviour for those, so it gets empty final overrides rather than made-up navigation logic. In the date-picker listener I qualify the binding as `DocumentUpload.this.binding`, so that the name resolves to the activity's binding from inside the anonymous class.

The helpers need matching fixes. `RemoveImageDialogCallback` reaches the activity through `holder.documentUpload`, so `ImageAdapter` needs a `documentUpload` field that holds the enclosing activity. This probably replaces whatever the holder used to expect. The reset and remove dialogs refer to binding fields such as `descriptionInput`, `scrollLeftArrow`, `scrollRightArrow`, `progressPercentText`, `progressCountText` and `uploadProgressBar`. I need to confirm the layout's real ids, which appear to be `notesInput`, `secondaryText`, `tertiaryText`, `progressText`, `uploadedCountText` and `loadingBar`, and then point the dialogs at them. The value 4 passed to `setVisibility` stays as it is: hidden, but keeping its layout space.

The cast in `ItemTouchCallback` is the runtime trap. `onMove` and `onSwiped` cast `this.adapter` to `DocumentUpload.DocumentAdapter`. The adapter actually handed in is `ImageAdapter`, which implements `ItemTouchAdapter`, so any drag would throw `ClassCastException`. I could rename the adapter to match the cast, but that keeps the drag-drop package tied to one screen. It is cleaner to call `onItemMove` and `onItemDismiss` through the interface and drop the import of `DocumentUpload` from that package. For the same reason, `DocumentSettingsLoader` should take a `DocumentUpload` directly instead of a `DocumentView` that its callbacks then downcast. That turns the documented ClassCastException into a compile-time type.

Some edge cases need care. The existing guard `source.getItemViewType() != target.getItemViewType()` must still return false before any move. The remove dialog hides both controls only when `thumbnails.size() < 4`. The reset dialogs must still clear `EvraVoDoctorApplication.stringList` together with the per-activity lists, because positions index into all of them. `getRealPath` may return null for some providers, so I want to check how the list consumer copes with a null entry rather than assume it works.

A test should pin down several things. The upload screen compiles and lays out the list horizontally. Dragging one `ImageAdapter` item over another of the same view type calls `onItemMove` with the adapter positions, and swiping calls `onItemDismiss`, with no cast failure. The reset dialogs empty `notesInput` and hide `secondaryText` and `tertiaryText`, and the form reset dialog zeroes the progress text, the uploaded count and the bar. Removing images until fewer than four remain hides both controls. Picking several files through clip data yields one resolved path per item.